Several UI tests reach into an open popup by calling findViewById on the activity's decor view, for example to find the delete entry of a song's "more" menu or the category list of the type picker. That looks anywhere in the window, so it can hit a view with the same id somewhere else, and if the popup never opens the test fails later with an unclear null error instead of a plain "popup not shown". The tests should ask for a specific popup by its class and fail clearly when it is missing.

Today the shared test base class has a row(list, position) helper. It measures the RecyclerView at 1080 wide and 8000 tall, lays it out, and returns the itemView of the holder at that position. To reach popup content, tests call getWindow().getDecorView().findViewById(...) on the activity. That lookup is keyed only by id. del_ll or recycler could exist in the activity's own layout as well as in the popup, and if MoreMusicPop or RuzhuPop never shows, the result is null and click(null) fails far from the real cause.

I'll add a shown(activity, type) helper. It walks the decor view's tree breadth first and returns the first view that is an instance of the requested class, so callers can scope findViewById to that popup, e.g. shown(a, MoreMusicPop.class).findViewById(R.id.del_ll). If nothing matches, it throws an AssertionError saying "<SimpleName> not shown". This only works if the popup is attached under the activity's decor view. Showing it in a separate window would put it out of reach, so I need to check how MoreMusicPop and RuzhuPop are shown. A class match is also less brittle than looking for some marker id.

In the same pass I'm renaming row to item and laying the list out at 1080x1920 instead of 8000, a normal screen height. Any position beyond what fits in 1920 will have no view holder, and findViewHolderForAdapterPosition will return null. The positions used today are 0 and 1, so that is fine. Every caller in GedanDetailTest, MyGedanTest and MyMusicTest has to switch to item. In MyGedanTest a local ImageItem is also called item, which would not shadow the method in Java, but I'll rename it to picked anyway. The tests should still confirm that deleting from the popup changes the "全部播放" count and that picking a category sets "流行".